The tourism screen's setup code keeps the state's picture and the caves caption in two local variables named `ii` and `t`. Those names say nothing about what they hold. Every one of the 28 branches on `Third.selectedState` repeats `ii`, so the long if/else chain is hard to scan and review. I want the two variables to have names that say which is the picture and which is the caption. What the screen shows for any selected state must stay exactly as it is. This is a readability cleanup only.

The method looks up two views. The first is an ImageView by `R.id.tourism`, held in `ii`. The second is a TextView by `R.id.caves`, held in `t`. It then runs an if/else chain on `Third.selectedState` from 0 to 27, and each branch calls `setImageResource` with one state's drawable. Only the index 0 branch also calls `setText`, with the Borra caves sentence. For 1 to 27 the TextView keeps whatever the layout gives it. An index outside 0 to 27 matches no branch, so neither view changes. The comments above the chain already say this.

The problem is only the names. `ii` and `t` carry no meaning, and `ii` is repeated in almost every branch. A reader has to scroll back to the two `findViewById` calls to remember which is which. The comment about `R.id.tourism` adds to the confusion: the same id name means an ImageView in this layout and a Button in FourthActivity's layout. A local name that says "this is the picture" helps there. I'll use `picture` for the ImageView and `caption` for the TextView. These names match what the comments already call them, "picture" in spirit and "caption" in the caves comment.

The code itself suggests bigger refactors. One is to turn the chain into an array of drawable ids indexed by `selectedState`. Another is to fill in captions for the other states. Both would change how the method behaves, especially on the edges: an out-of-range index would either throw or need an explicit guard. The caption question is a content decision for whoever maintains the text. I'm keeping this to a rename so it can be reviewed at a glance and leaves no chance of changing what users see. Any structural rework belongs in its own change.

The edge cases all stay as they are. Because only the identifiers change, index 0 still sets both image and text. Indices 1 to 27 still set only the image. Anything else still touches neither view. The casts to ImageView and TextView stay, as do the resource ids and every drawable name, including odd ones like `raj_tou` and `har`, whose meaning is unclear to me. The caption string, with its spelling, stays byte-for-byte the same. I'm not fixing typos in that string here, because it is user-visible text.

Both variables are locals, so nothing outside the method can refer to them and no other file needs to change. I still need to replace every use inside the method. If I miss one, the code won't compile, so the build itself checks that the rename is complete. The stray blank lines and the odd spacing in `if( Third.selectedState==14)` can stay. Reformatting them would only add noise.

A test, if one exists or gets added for this screen, should pin down the behavior the rename must keep. With `Third.selectedState` set to 0, the ImageView shows the `burra` drawable and the caves TextView shows the Borra caves sentence. With it set to some middle index, say 25, the image is `upd_taj_mahal_agra` and the TextView still has the layout's text. With a value outside 0 to 27, both views keep their layout defaults. Running that before and after gives a simple check that the rename was purely cosmetic.